The DAO layer uses confusing names. The class called DaoSession actually plays greenDAO's master role: it extends AbstractDaoMaster, holds the schema version and opens sessions. The real per-unit-of-work session is called DaoBundle. Anyone who knows greenDAO reads these backwards, and call sites like `daoSession.newSession()` look wrong. I want the names to follow greenDAO's conventions, with the master called master and the session called session, and every caller updated so the app behaves exactly as before.

Today MainActivity's adapter keeps a field named daoSession. It is built from the writable database that DatabaseHelper opens. The adapter calls newSession().getCategoryDao() on it to load the visible categories and to find the latest category in refreshFirstCategory. onDestroy closes the database through daoSession.getDatabase(). The object behind that field is really the master, since it extends AbstractDaoMaster and registers the CategoryDao and WorkDao classes. The object newSession() returns, DaoBundle, is the actual session. The problem is purely one of naming, but it runs through every DAO caller.

I am going with the conventional greenDAO layout. The master role moves into a DaoMaster class that keeps SCHEMA_VERSION and the DAO registrations. DaoSession becomes the AbstractDaoSession subclass that builds the two DAOs with their identity scopes. DaoBundle is folded into it. A lighter option would rename only the adapter field and leave the classes alone, but that keeps the inverted meaning in the types. The types are what confuse readers, so I am fixing them.

In this file the import changes to DaoMaster, and the field and its four uses become daoMaster. The query, the sort and the database close keep the same behaviour. Elsewhere, CategoryDao and WorkDao constructors now take a DaoSession. DatabaseHelper reads DaoMaster.SCHEMA_VERSION. WelcomeActivity, WorkCollectionActivity and the test driver's db() helper switch to new DaoMaster(db).newSession() and DaoSession-typed locals. Any other code still referring to DaoBundle or the old constructor probably needs a look too, since the build will break on it. Keeping the schema version the same matters, so DatabaseHelper does not trigger an upgrade. A test should confirm that categories load, that the newest category is found, and that onDestroy closes the database without errors.